Our hair-dye model classes, such as HairDyeBean, HairDyeConfigBean and HairDyeParam, and the editor's feature interceptors all depend on helper types from the `h.e.a` package. Those types have unclear names, `h_2` and `r`. A reader cannot tell from `h_2.d`, `h_2.a` or `h_2.b` what a call does. One overloaded name covers both an equality test and a null check. The classes should use the standard Kotlin runtime helpers, whose names say what each check does. Behaviour must stay the same: the same null checks, equality and exceptions.

In HairDyeBean the constructor and `copy` call `h_2.d(value, "paramName")` on materialName, materialRes and materialFileName. That is plainly a parameter null check. `equals` compares the three strings with `h_2.a((Object) x, (Object) y)`, which is a null-tolerant equality test. The Companion has a constructor taking an `r`, which only acts as a marker before delegating to `this()`. The same helpers appear across the hair-dye models and both interceptors. The names explain nothing, and that is the problem I am fixing.

The hard part is that `h_2.a` means two things. Where both arguments are cast to Object, as in the equals methods and `h_2.a("Smooth", (Object) feature.name)` in NewFeatureInterceptor, it is equality. Where it takes a value and a source-expression string, as with `controller` or `mainLayout`, it is an expression null check. I have to sort each call by what it means, not by its name. The equality calls map to `Intrinsics.areEqual`, and the value-plus-message calls map to `checkExpressionValueIsNotNull`. `h_2.d` maps to `checkParameterIsNotNull`. `h_2.b` in the popup-window getters maps to `throwUninitializedPropertyAccessException`. `r` maps to `DefaultConstructorMarker`.

I could have rewritten these with `java.util.Objects.equals` and `requireNonNull`. But that would probably change the exception types and messages callers see. The Kotlin helpers most likely match what `h_2` does already, so this stays a pure rename. I still want to confirm that each `h_2` method really has the meaning I assign it before replacing it. Renaming `h_2` in place would keep a second, private copy of runtime code for no benefit.

Every other file importing `h.e.a` needs the same treatment. Whether the package can then be deleted needs a look across the project. Tests should pin the following behaviour:
- Constructing or copying a HairDyeBean with a null materialName, materialRes or materialFileName still throws.
- `equals` and `hashCode` still cover all six fields, including purchaseState.
- HairDyeConfigBean and HairDyeParam equality is unchanged.
- NewFeatureInterceptor still skips a pending "Smooth" feature when SmoothTools is unavailable.